The font selector's first-letter index goes stale. When a section (internal, system, external) drops to 30 fonts or fewer, or has nothing to list, the index entries it built earlier stay around, and no index adapter is produced. A null font name also crashes the index build. Each section should always get a working index that is empty below the threshold and never shows letters from an earlier list.

Today createIndexAdapter clears the passed-in list (internalIndex, systemIndex, and so on) and builds an IndexAdapter only inside the length > 30 branch. Below the threshold it returns null and never touches the list, so entries from an earlier, longer list survive in the field. Callers then have to handle a null adapter. The wrapper that calls createIndexAdapter only does so on one branch of its condition, so on the other branch the list is not reset either. Inside the loop, names[i].substring(0, 1) throws if any name is null.

I will clear the list unconditionally at the start and always return an IndexAdapter over it, so the adapter is empty when there are 30 or fewer names. In the wrapper's else branch I will call createIndexAdapter with a null names array, which gives length 0, clears the list and returns an empty adapter. I prefer this to having callers clear the fields and check for null, because it keeps one code path. Null entries in names will be skipped rather than indexed. I should check whether callers rely on a null result to hide the index view, and update them if they do. Tests should cover three cases: a section that shrinks from more than 30 names to 30 or fewer ends up with an empty index and a non-null adapter, the else path clears stale entries, and a names array with null entries builds without throwing.